The gift list misbehaves in three cases. A non-numeric remaining count breaks the row setup. A failed claim with no result object crashes when the message toast is shown. A "get" button recycled from a disabled row stays untappable. Each row should render and respond correctly.

In the branch for gifts that do not show a claim code, leftNumStr goes straight into Integer.valueOf. A non-numeric value throws NumberFormatException. The existing comment says that exception is caught further down, but that probably abandons the rest of the row's setup instead of just treating the gift as having none left. I'd rather catch it right at the parse and set leftNum to 0, so the normal leftNum > 0 check decides the state. In the claim callback, the final else calls result.getMsg() without checking result, so a null result ends in a NullPointerException. I'll make that branch else-if result != null, so a null result shows no toast rather than crashing.

The adapter recycles row views. Where the button is reset to the "get" text and the has_not_get_bt_bg background, nothing re-enables it, so a holder that was disabled for another gift carries that state over. Setting setEnabled(true) there fixes that. Other states that disable the button still need a look to confirm they set it explicitly. Tests should cover a non-numeric count showing as zero remaining, a null result not crashing, and a recycled disabled holder becoming tappable again.